When the classical music menu fragment's view is created again on the same fragment instance, a new broadcast receiver is registered while the previous one stays registered until onDestroy. Stale receivers accumulate and keep reacting to play/stop/pause broadcasts. Each rebuild should leave only one live receiver.

Right now onCreateView builds a fresh receiver and registers it on the context taken from container. The only matching unregister is in onDestroy. A fragment that goes through onDestroyView and then onCreateView again, for example from the back stack, keeps its instance, so a second receiver gets registered on top of the first. The old receiver stays alive, its callbacks touch views from initViews that no longer exist, and the same broadcast is handled more than once.

The simplest fix is to unregister any existing receiver at the top of onCreateView, before context is reassigned, so the call goes to the context the receiver was registered on. Unregistering in onDestroyView would be cleaner, but onDestroy already owns that job, and doing it in both places risks unregistering twice. I need to check that onDestroy still works after a rebuild, and that receiver is probably always non-null once registered. A test should rebuild the view and check that one broadcast triggers exactly one callback.